The MainView callbacks hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView have generic names. Nothing in the names says which request they belong to. Implementers such as InputBarCodeFragment cannot tell what each callback means. The callbacks should be named after the request whose completion they signal.

MainView declares several generic view callbacks next to onLoginFinished. They sound like UI toggles, but they are probably completion hooks for particular requests. In InputBarCodeFragment they are all empty overrides. The mapping I'm going with is: hideEmptyView is user info, showContent is password update, hideContent is the store list, resetView is the report tree, refreshView is card items, clearView is quick report heads, and finishView is code login. Renaming them to onXxxFinished matches the existing onLoginFinished pattern. That is clearer than adding new methods and leaving the vague ones in place.

Because MainView is an interface, every concrete implementer has to rename all seven overrides at the same time or it won't compile. That includes HomeActivity, LoginActivity, RunningActivity, the fragments, and probably more. The Javadoc that names finishView must be updated too. Presenters that call the old names still need a look. Compiling the project is the real test. Any call site should invoke the renamed callback for the right request.